Several callbacks and loops in the file- and image-loading code use vague parameter names such as `arrayList`, `file2`, and `section`/`position`. These say nothing about what they hold. The names should describe their contents so readers can follow the code, with behaviour left exactly as it is.

In this fragment, `onLoaded` receives the loaded folder list as `arrayList`. It returns early if the fragment is detached, appends the list to `folders`, and builds the `ImageAdapter` from `folders[selectedFolder].arrImage`. The name only repeats the type, so I'm renaming it to `files`. Only the parameter name changes. The try/catch, the detach guard and the adapter setup keep their current logic.

This is a pure rename, so no runtime behaviour changes. The one thing to watch is Kotlin's check on override parameter names. If the listener interface declares `onLoaded` with a different name, the compiler warns about the mismatch, and named-argument calls could be affected. I still need to look at that interface declaration and align it if needed. The same cleanup applies elsewhere:
- `file2` becomes `file` in the Downloads fallback loops of `MediaFolderLoadTask` and `DocumentFileSearchTask`.
- `section`/`position` become `tabIndex`/`itemIndex` in `SearchFilesAdapter.OnItemActionListener`, and implementers of that interface probably need matching names.

A build with no new warnings, plus the existing folder-loading flow still filling the image list, is enough to confirm this.